The loop that turns each input line into a JSON object uses vague local names, str and str_obj, for the extracted keyword list and the per-line object. That makes the parsing hard to follow. Readers want names that say what each holds, with output unchanged.

In the read loop, each line from br has its braces stripped. It is then split on commas, and the text before the first colon of each piece goes into an ArrayList named str. That list is put under the "keywords" key of a JSONObject named str_obj, which is appended to keywords_arr. The name str suggests a single string rather than a list of keywords. The name str_obj hides the fact that it is the object for one line. That mismatch is the only problem. The logic is fine for what it is.

I rename the list to keywords and the object to line_obj. Both are local to the loop body, so nothing outside the loop needs touching. The "keywords" key string and the splitting logic stay as they are, so the JSON produced is identical. Any test only needs to confirm the same output for a sample such as "a:1,b:2", giving keywords a and b.